PageJumpRunnable moves the horizontal book pager through jumpToPage, but that name does not match the paging call the other reader helpers use, which is setCurrentItem. The runnable needs to use the same call so the reader's page jumping stays consistent and keeps compiling.

Today PageJumpRunnable calls jumpToPage on horizontalBookViewPager in both branches. It calls it without animation on indexOfPage when there is no next page or autoAdvance is off. Otherwise it calls it with animation on indexOfPage + 1. The sibling helpers, PageJumpTask, ChapterPageObserver and PageScrollObserver, are being moved to setCurrentItem on the same pager. This runnable is the one still using a different method name. The pager is probably a ViewPager-style view, where setCurrentItem(index, smooth) is the standard call, so I'll use that instead of adding or keeping a wrapper.

The branch logic stays as it is. The bounds check against activity.pageList!!.size is unchanged, and so is the smooth flag: false on the last page or without autoAdvance, true for the advance. With 10 pages and index 9 it stays on 9 without animation. A test should pin that case, plus the autoAdvance case moving to index + 1 with animation. Other callers of jumpToPage still need a look.